The announcement screen's listeners, including the sort-selection listener, declare their pager adapter under the dollar-form name AnnouncementTabActivity$MyPagerAdapter, which probably resolves to no type the project can build against. The adapter should be a proper nested type of AnnouncementTabActivity, so the screen compiles and selections still reach the activity.

Today AnnouncementSelectionListener keeps a final adapter field and takes it in its constructor, both typed as AnnouncementTabActivity$MyPagerAdapter. Its comment says the adapter is kept only to reach its activity when a selection is made. The dollar form is unclear, and it most likely names nothing that resolves. I am moving the pager adapter into AnnouncementTabActivity as a public static nested class, MyPagerAdapter, which keeps the activity in a final activity field. Every holder should then use the dotted name AnnouncementTabActivity.MyPagerAdapter.

I could add a top-level class with the dollar name, but that makes the odd form permanent. The nested type keeps the adapter next to the activity fields it fills in instantiateItem. The other listeners need the same two edits, as does the call site that builds the adapter in the activity. The listener's own behaviour does not change. A test should check that the package compiles and that a selection made on the listener reaches adapter.activity.